Typing in the search-by-name box suggests every hospital, clinic or pharmacy whose name matches, whatever network plan the member has chosen. Members get offered providers outside their plan. Suggestions should only list providers of the selected type within the chosen network plan.

The name lookups in DatabaseHandler (read for hospitals, the clinic query, and getPharmacyName) each take a NETWORK_PLAN_NAME argument but never use it. They filter only by a LIKE prefix on PROVIDER and a fixed PROVIDER_TYPE. I'll add a NETWORK_PLAN condition to each query. I'll bind the plan as a second query argument, the same way the prefix is bound, rather than building it into the string the way the type literal is. I'll also turn apostrophes in the typed text into "!", as some queries here now do, probably because stored names use that form. The clinic query's handling of this still needs a look.

The current test types "D" on the clinic tab. That only proves type filtering, since a plan-blind query would pass it too. I'll switch the probe to "S". In the Basic plan that should give exactly one suggestion, Silverpine Medical Centre. It should not give Saint Ida's Clinic, which is on RN1, or Saltmarsh Pharmacy, which is the wrong type. ProviderFindersTest also needs to check that a Basic name gives no suggestions once GN3 is chosen.